In MainActivity, the field that remembers when the back-press exit hint was last shown is called `boo`, which says nothing about its purpose. It should get a name that describes it, so the double-back-to-exit logic can be read without digging through the comments.

Right now `boo` is a long that starts at 0 and stores System.currentTimeMillis() each time the exit hint toast is shown. In the KEYCODE_BACK branch, if more than 2000 ms have passed since that stored time, the toast is shown and the time is reset. Otherwise ActivityCollector.finishAll() closes everything. The Javadoc already explains the field, but the name itself does not, so I'm renaming it to `exitHintTime`. That matches what it holds: the moment the hint was last shown.

This is only a rename. The strict greater-than-2000 comparison, the toast text and the finishAll path all stay as they are. Both uses inside the back-key handler need the new name along with the declaration. I still need to check that nothing outside the class touches `boo`, since it is package-private. A test should confirm behaviour is unchanged: two presses 1500 ms apart exit, and two presses 2500 ms apart only show the hint again.